TextUnit's unit-type table is built on a local class named TextStyle. That name collides with Compose's TextStyle, which the Kotlin helpers in the same package now import and pass around. TextUnit should stop depending on that misnamed holder, and its accessor should read as a unit type rather than a generic value. The Unspecified constant should be packed by the same shared arithmetic the rest of the TextUnit code uses. Packed values and describe() output must not change.

Today TextUnit keeps a static array of three TextStyle holders built from 0, 1<<32 and 2<<32. getType masks bits 32..39, shifts them down, indexes the array and returns the holder's value field. describe() compares the result with TextStyle.isSame against those three constants to produce "Unspecified", ".sp" or ".em". The unspecified constant comes from TextUnitFactory.pack(NaN, 0L). The trouble is the name. A class called TextStyle in this package sits beside Kotlin code that imports androidx.compose.ui.text.TextStyle, such as AppFonts.copy and M3.Text. That is confusing at best and invites a wrong resolution. Renaming Compose's import away is not an option, so the unit-type holder moves to jm2, and its field becomes type so getType reads honestly.

For packing I'll use UnitMath.pack rather than keeping TextUnitFactory. UnitMath.pack ORs the unit type with the float's raw bits masked to 32 bits, so NaN's bit pattern survives and unspecified still carries type 0. It also lines up with AppFonts.pack and unpack on the Kotlin side. As the comment says, only indices 0..2 have entries, so type bits above 2 would still index past the array. I'm not touching that.

Beyond this file, jm2 must exist with a long constructor, a type field and a static isSame. Other users of the old TextStyle holder and of TextUnitFactory need a look. Tests should pin down that getType(unspecified) is 0 and its value is NaN, and that describe gives "Unspecified" and the ".sp"/".em" forms. They should also check that UnitMath.pack agrees bit-for-bit with AppFonts.pack for sp and em units.